The same two helpers on BlockCipherState, the key-array step and the per-round function, are called under different names in different classes. GreaterOrEqualExpression uses one pair and ValueHolder another. Readers can't easily tell these are the same routine. All call sites should use one consistent, descriptive pair of names, with no change in behaviour.

In GreaterOrEqualExpression the block routine packs four chars into BlockCipherState.left and right and calls applyKeys(iArr2). It then runs 16 rounds: XOR left with iArr2[i2], set right to roundFunction(left) XOR right, and swap. After the rounds it unpacks the halves and calls applyKeys(iArr2) a second time. ValueHolder does the same work but calls the helpers transform and mix. Neither existing name is a good one to standardise on. "applyKeys" and "transform" suggest the key array is used in some way. The call bracketing the rounds probably reorders the array and then puts it back, so permuteKeys says that better. "roundFunction" and "mix" are vague, while feistel names the per-round F of this Feistel-style loop.

This is a rename only. The loop bounds, the XOR and swap order, and the packing and unpacking stay exactly as they are. BlockCipherState's declarations need renaming, and so does every caller, including the ones in files I haven't checked yet. The compiler will flag any I miss. A test should pin that GreaterOrEqualExpression's and ValueHolder's output is byte-identical before and after the rename for the same input.